When the appended tag or "more" view changes, the text is reapplied directly to the inner TextView, so it skips the component's own text-setting behaviour. The row can then be placed wrong or left stale. Reapplying the text should behave exactly like a normal text update.

In three places the component refreshes its text after changing the appended views: once before `setMoreViewPosition()` runs, once in a method that ends by resetting the text, and once after `tagTv` is added to `linearLayout`. Each time it calls `tv.setText(text)` on the inner TextView directly. The component probably has its own `setText` that does more than forward the string, such as storing it or arranging re-measurement and placement on the next layout. The direct calls skip that work, so text set on these paths behaves differently from text set by callers. The fix is to route all three through the component's own `setText(text)`. I keep each existing `tv != null` guard.

I still need to check that the component's `setText` does not call back into any of these three methods. If it did, the text refresh would loop forever. A test should set a tag or "more" view after setting the text. It should then assert that the text and the position of the appended view match what a plain `setText` call produces.